The manager-side test suite does not exercise editing an on-job employee (在职员工) starting from the list the home screen's first counter opens. That flow goes from the list row's edit button into the employee edit screen, through the department editor where departments and dates are added, and back. Nothing today proves that the edit screen prefills the stored values, that department changes are saved and shown again, or that the final edit submits the correct fields. An end-to-end test should cover this journey so later changes to these screens cannot silently break it.

The manager jobs test class already drives flows through Robolectric. It logs in with loginManager, starts activities with start and next, waits with idleUntil, and checks both toasts and the records in the fake server's store through rec. Its last test covers a flow commit that fails with "请选择计薪模式!". The on-job employee list and its edit path have no coverage, so I am adding a test j39 next to the existing ones and following their conventions. I need to import StationFactoryEmployeeListActivity. The zhuc activities come in through the existing wildcard import.

I am writing a small helper, staffList, that logs in, opens the list the same way the home counter opens it, and waits until a given name appears. Other tests for this list can then reuse it. Before the list opens, I set idcard_font_url and idcard_back_url on employee 1 (赵六) in the server store. The edit screen probably requires both ID photos, or it loads them, before it will commit. Setting them keeps the test focused on department and field edits and keeps photo handling out of it. The field name spelled "font" is what the record uses, so I match it.

The department editor is a separate activity that returns a result. Robolectric does not deliver results automatically, so I peek the started intent before calling next. After the department screen finishes, I feed its getResultIntent back with receiveResult and RESULT_OK. Only then can I assert that the edit screen's department field reads "装配部,包装部". Before that, I check what the department screen itself saved: the "保存成功!" toast, two entries in the departments array, and department set to "包装部". That last value is probably the newly added department as the server stores it, so I am pinning down current behaviour and making no claim beyond that. Adding a row goes through ll_add. Picking a department goes through the latest dialog's lv_country ListView at position 2, and the date goes through the dialog's "确定" button.

The prefill wait is important. The edit screen loads asynchronously, so I wait until both the department text ("装配部") and the car-allowance text ("入职30天,补贴员工200元") are filled before I touch anything. Otherwise my edits could be overwritten by the later load.

For the final commit I change the phone, pick identity type index 1 and car allowance index 1, and toggle tv_sarly2. I wait for the screen to finish and then check the "编辑成功" toast. Then I check the stored record field by field: phone, identity_type "2", job_id "1", settle_type "1|2", car_allowance "60,500", and department "装配部,包装部". A table of key/value pairs keeps these assertions compact and names the failing key in its message. These values together show that the edited fields, the department result and the toggled salary mode all reach the server in the expected format.